In the discovery banner card, every time the view holder rebinds, another page-change listener gets attached to the banner. Swiping then runs the page-selected handling several times, once per past bind. It should run exactly once per page change, however often the holder is rebound.

The binding code for DiscoveryBannerViewHolder calls mViewBinding.banner.addOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback on every bind. Holders are recycled, so the same ViewPager2 builds up one callback per bind, and onPageSelected runs its work once for each. The callback already reads mData when a page is selected, not a captured list, so one registration would always see the current card list. The same problem, and the same guard, is going into HDAISchoolBannerCardHolder.

I'm adding a per-holder boolean, mPageCallbackAdded. Registration happens only when it is false, and it is set to true afterwards. I could keep a field with the callback and remove it before adding again, but that means more state for no gain, because the callback never needs rebuilding. The flag belongs to the holder instance, which maps one-to-one to its binding and banner, so that scope fits. A test should bind the same holder several times, select a page, and check that the handler's effect happens only once, using the newest mData.